Reloading the experience list does not work when no experiences url is configured. ExperienceUpdater.update starts a content lookup on a null url. In that case the list should instead reload the signed-in user's experiences from the content server, the way ExperienceHelper already fetches them.

ExperienceUpdater.update always builds a ContentLookupRequest from the url it is given and parses the result, handing the callback an empty list on failure. The list activity's new reload path calls update with ExperienceConfig.getInstance().url, which can be null when no url is set. A lookup on a null url cannot yield the user's experiences. ExperienceHelper already covers this case by fetching through ExperienceFetcher with the session user id, so I reuse that route rather than inventing a default url.

ExperienceFetcher reports through LoadCallback, not ParseCallback. I add a small ParsedFetchCallback that forwards every outcome to onExperiencesParsed. A network error or a failed load passes along the list it received, which keeps the documented "empty list on failure" behaviour. The null check returns early, so the lookup path is unchanged when a url is present. It reads SessionHolder.getInstance().session.userId, which presumably assumes a live session; that still needs a look. A test should pin down that a null url goes through the fetcher with the session user id, and that fetch failures reach the callback as the list given.